When two lecture reminders go off close together, both notifications show up, but tapping the earlier one opens the lecture from the newer reminder. Chat has the same problem: after a second person writes, tapping the first sender's notification can open the wrong chat. Every reminder or message notification should open what it describes, even when other notifications arrive later. The reminder test should also cover an agenda with two lectures and check that each notification's tap leads to its own lecture, so this cannot break again without the test noticing.

In NotificationWorker, the tap intent is built with TaskStackBuilder and getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). The posted notification itself gets a fresh id from NotificationID.createID(), so earlier reminders stay visible. Every PendingIntent, though, has request code 0 and the same target intent, so the system treats them as one. FLAG_UPDATE_CURRENT then writes the newest reminder's extras (title, location, type) into that single intent. The comment above it already admits that older notifications open with the newest reminder's data.

My fix is to get the id once and use it twice: as the request code of the PendingIntent and as the id passed to notificationManager.notify. Each notification then has its own PendingIntent and its own extras. I keep FLAG_UPDATE_CURRENT. I prefer this to FLAG_CANCEL_CURRENT, which would probably leave the earlier notification's tap doing nothing. I also prefer it to adding a unique data URI to the intent, which would change the intent the activity receives. Tying the request code to the notification id also makes the pairing easy to read. One thing still needs a look: whether NotificationID.createID() can repeat a value. If it can, two reminders could share an intent again.

BaseSocketActivity has the same fault for chat. It calls getPendingIntent(0, ...) and only afterwards computes randomRequestCode from MyMessagingService.getRandomRequestCode() for the notification id. I move that call earlier and pass randomRequestCode to getPendingIntent as well. A random code can collide, but that is rare, and it is what the notification id already relies on. The early return when getPendingIntent gives null stays as it is.

ReminderTest today only has the "Safety Standards for Robots" lecture (id 3) in Erik's agenda. With only one reminder, a shared PendingIntent cannot be detected. I add a second lecture the way another device would. I authenticate Erik through apiMethods.authenticateUser with a GuestRequest, take the token from the AuthData response, and call updateAgenda with lectureId 4 and status 1 before the home screen opens. The test then waits until RMLocalNotification has rows for both ids 3 and 4. After idling the main looper, it waits for exactly two notifications. The failure message that dumps WorkManager states for the tag stays.

The notifications may be posted in either order, so I compare the content texts as a set: "Safety Standards for Robots in Conference Room 1" and "Financing Solar in Hall A Stage". Then, for each notification, I check the title "You have an upcoming lecture", launch HomePageActivity with that notification's saved intent, and check that LectureDetailActivity shows the lecture name, taken from the content text before " in ". This loop is what catches the original bug. With a shared intent, both taps would open the same lecture, and one of the two checks would fail.

For chat, ChatTest gets a second sender. After Vera's notification arrives, Dana sends a message through the socket API. The test waits for a notification titled "Dana Delegate". It then opens SocketChatActivity from Vera's earlier notification, using the last of its saved intents, and expects to see Vera's message. Without the chat fix, that intent would carry Dana's extras.